The word-meaning game holds on to its sounds and its answer dialog longer than it should. Each sound should be freed once it finishes playing. When the player leaves the game, every sound it still holds and its dialog should be released, so the dialog is no longer attached to a window. Closing the answer dialog should hide it and move on to a new question that still accepts an answer. The same lifecycle is wanted across the other games, and this game's test file should pin it down.

The word-meaning game today plays a sound when a box is tapped and then shows an answer dialog, reachable as game.dialog. Nothing I can rely on frees each player once its sound ends or when the activity goes away, and the dialog can outlive the activity. The existing test here only covers the end-of-level dialog and its "العودة" button finishing the game. It says nothing about the cancel button on the answer dialog or about what is left behind after close.

I want one test that walks the whole path. I record MediaPlayer shadows with recordPlayers(), open the colours category, and note the first question text. Then I tap the first box and idle 400 ms, and at that point every player should already be released, so sounds free themselves when they complete. Tapping cancel on the dialog must hide it and change the question text. Tapping a box again must bring the dialog back, which proves the new round accepts an answer and is not stuck. Finally I close the activity. Every recorded player must be released, and the dialog's decor view must be detached from its window.

The same shape fits the voice, challenge, write and drop-down games, so the helpers close, assertReleased and idle belong in shared test support and not in each test file. I also need the java.util.List, ShadowMediaPlayer and assertNotEquals imports here. The production fix itself probably releases each player in its completion listener, and releases remaining players and dismisses the dialog in onDestroy. The test checks those outcomes without tying them to a particular implementation.